In the cash-register document selection dialog, each time the fiscal receipt field gets focus it reloads the fiscal number, customer and vehicle from promet. This overwrites anything the user typed or changed. It should reload only when the invoice number has actually changed.

Today the focus listener on txtFiskRacun checks only that parametri is not null. If it is set, every focusGained reads promet for the document in txtDok and writes the fiscal number, customer and vehicle. So when the user tabs away and comes back, their corrections are thrown out. The lookup should depend on the document changing, not on focus. I considered moving the fill to a change listener on txtDok, but that would change when and how often promet is queried. A smaller fix is to remember, inside the anonymous listener, the trimmed txtDok text that was last filled and skip the lookup while it is the same. The table dialog gets the same treatment, keyed on the payment letter plus the receipt number.

Edge cases. The remembered value starts as null, so the first focus always fills. Trimming means trailing spaces don't trigger a refill. If the user goes back to a previous invoice number, the fill runs again, which is the intended behaviour. The remembered value is set before the lookup runs, so if the lookup fails, later focus events for the same number won't retry it. That probably needs a look. The existing comment should now describe the new behaviour.

A test should check three things. Typing a fiscal number, leaving the field and refocusing keeps the typed value. Changing txtDok and refocusing reloads from promet. With parametri null, nothing is filled.